Pull-to-refresh on the comment list is fragile. When a refresh starts, the list empties its data without telling the list view, so a layout pass at that moment can go wrong. If the request fails, or the reply is not valid JSON, the refresh never finishes, so the spinner and the busy state probably stay stuck and later pulls do nothing. A comment whose author name is empty breaks the name masking. Refreshing should always finish cleanly, a later refresh should work again, and an empty name should show as "**". Tests should cover all of this.

In CommentListActivity, a refresh resets `page` to 1 and calls `list.clear()`, then posts through `fh`. Nothing tells `myAdapter` that the data changed until the reply arrives. A ListView that was laid out with the old count and then lays out again against an adapter whose backing list is now empty is the case Android complains about. So the clear needs a `notifyDataSetChanged()` straight after it. I would rather notify at the point of the change than try to delay the clear until the reply, because the user should see the list empty at once.

The callback only overrides `onSuccess`. On a network failure nothing calls `actualListView.onRefreshComplete()` or resets `isRefreshing`. I need to check how `isRefreshing` guards new requests, but most likely one timeout blocks every later pull. The `JSONException` branch has the same gap: it shows a toast and leaves the state stuck. I'll add an `onFailure` that toasts the message, completes the refresh and clears the flag. In the catch branch I'll also notify the adapter, since the list was already cleared, and then complete the refresh the same way. Wrapping the whole callback in a finally block would be tidier, but the success path already does its own completion work in a set order, so I'll keep to the existing style.

The name masking calls `obj.getString("name").substring(0, 1)`. On an empty name that throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the catch does not handle it. I'll take the first character only when the length is above zero, so an empty name becomes plain "**".

In DetailTest, the existing comment test already opens a populated list. From there I'll take the activity from the list view's context and the `PullToRefreshListView` by `R.id.listview`. I'll read its `mOnRefreshListener` by reflection so I can start a refresh directly. To reproduce the layout problem, I measure and lay out the list at a fixed size, start a refresh, lay out again at a different height, and wait for the row count to come back to `n`. For the error paths, a small helper replaces the activity's `fh` with a `FinalHttp` subclass whose `post` calls `onFailure` with a `SocketTimeoutException` when the body is null, and `onSuccess` with the body otherwise.

I'll feed it, in order, a failure, an HTML page and a one-row reply whose name is empty. Then I'll assert that exactly one row shows and that its name reads "**". That last refresh only goes through if the two failures before it released the refreshing state, so it tests recovery as well as masking. Finally, I'll put a plain `FinalHttp` back, refresh once more, and wait for the full `n` rows, which shows that the list works normally again.